The crown tournament code calls the shared crown service through a tangle of differently named checks and accessors. Analytics alone uses isCrownEnabled, getCrownTournament and getCrownTier, and other screens use their own variants. The crown analytics event should go through the service's single availability check and active-season accessors, so that every screen decides "is this a crown tournament?" the same way.

In the tournament-end analytics, the non-team branch tags the event as "crown" when isCrownEnabled() is true and getCrownTournament() is non-null. It reads the current crown points from that tournament, adds pointsEarned, maps the total to a tier with getCrownTier, and sends crownPoints, crownTier and seasonID. A second spot, the leaderboard/rank event, repeats the same enabled-and-non-null check. Other screens gate crown behaviour on their own checks, such as isSignedIn() plus getAccount() != null in the leaderboard, and tier mapping goes through getTierForPoints, as in SeasonEvent. If analytics keeps its old pair, it can label a run "crown" when the dialog and leaderboard do not, or the other way round.

I'll swap the calls one-for-one: isAvailable() and getActiveSeason() in both checks, getActiveSeason().getPoints() and getId() for the points and season, and tierForScore(newTotal) for the tier. I'm keeping the arithmetic and the reported fields as they are. pointsEarned is still what goes out as crownPoints, and the tier comes from the summed total, as the comment's 120 + 30 → 150 example says. I'm not wrapping this in a local helper. The service already is the shared entry point, and a wrapper would just start the drift again. getActiveSeason() is called several times, so I assume it returns a stable object within the event. A test should cover three cases: team runs still report "team", an unavailable service or a null season reports no crown fields, and a season with 120 points plus 30 earned sends crownPoints 30 with the tier for 150.